The EXCLST01 request model types its member-info and paging fields with EventLog, and its body methods use RequestParser and DefaultRequestParser. Other request classes use a different set of types. The request should use the same member-info type and request-body contract as the rest of the request classes, so that it lines up with the BaseRequest contract and builds alongside them.

Today Exclst01Request declares membersUserInfo, membersAccInfo and nextKey as EventLog?. Its requestBody builds a DefaultRequestParser, sets request to this and returns it as a RequestParser. emptyRequestBody returns a null RequestParser?. The sibling requests being aligned in this same change (UserLoginRequest, SignStatusRequest, the SELLON01 model) converge on MembersInfo for these member-info and paging fields, while the FRACCT01 model still types them as DataBlock. They also converge on FtsTableInfoCompanion as the return type of requestBody and emptyRequestBody, built with ObjectRequestBody whose request field wraps the instance. This class should match them and probably the BaseRequest signatures as well. So I retype the three fields and switch both body methods, importing MembersInfo, FtsTableInfoCompanion and ObjectRequestBody from package o.

I keep the existing semantics. requestBody wraps this, so filled fields are carried, and emptyRequestBody stays null rather than wrapping a fresh instance the way FRACCT01 does. The transaction code EXCLST01 and needsEncryption returning false stay as they are. The @field:FieldKey keys stay as well. Whether FieldKey still resolves here needs a look, since other files use different annotations. A test should pin down the code EXCLST01, the null empty body, and requestBody returning an ObjectRequestBody whose request is the same instance.